The "gcBeforeEach" option is handled separately in each worker instrument: arbitrary-measurement, macrobenchmark and runtime. Each one parses the option and overrides preMeasure to call System.gc(). This repetition makes the behaviour easy to get wrong or forget. The option should behave the same way in every worker instrument and be handled in one place.

Today ArbitraryMeasurementWorkerInstrument keeps its own gcBeforeEach field, parsed from the options map with Boolean.parseBoolean. It also overrides preMeasure to call System.gc() when that field is set. MacrobenchmarkWorkerInstrument and RuntimeWorkerInstrument repeat this nearly word for word. Meanwhile the base class WorkerInstrument has an empty preMeasure and never looks at the options. The duplication means any new instrument has to remember to copy the logic or it silently ignores the option.

I'll give WorkerInstrument a constructor that takes the options map, parses gcBeforeEach there and runs the GC in the default preMeasure. The old two-argument constructor stays and delegates with an empty map, so any instrument that doesn't take options keeps working. In this file I just pass options to super and delete the field and the override. The other two instruments get the same edit. Any subclass that overrides preMeasure for other reasons probably needs to call super to keep the GC; that still needs a check. A test should confirm that preMeasure collects garbage only when gcBeforeEach is "true", and that a missing key parses to false.